The network-permission dialog for holidays and subscriptions decides whether to show itself by reading a raw subscription preference key directly. It should use the same notion of "network allowed" that the holiday data code uses. Otherwise the dialog and the holiday feature can disagree, and the user may be asked again after already agreeing.

Right now RecessNetworkDialog decides whether it needs to show by calling SubscriptionUtils.getBoolean with the literal key "subscription_user_agree_auto_update" and a default of false, then negating the result. That hard-codes one storage detail inside the dialog. The holiday side, GetHolidayData, already has an isAllowedNetwork(context) check. If the two ever diverge in key or store, the dialog could appear even though holiday fetching already treats the network as allowed, or the reverse. I'll ask GetHolidayData.isAllowedNetwork directly rather than move the string into a shared constant, so there is a single source of truth.

The null-context early return stays, and so does the log line. The SubscriptionUtils import becomes unused, so it goes. I still need to check that isAllowedNetwork reads the same preference the dialog's accept path writes. Nearby code is also moving preference access onto GeneralPreferences, so the backing store may differ, and that needs checking. A test should pin down that isNeedShowNetworkDialog returns true before the user agrees, false after, and false for a null context.